In the high-bill complaint form, after a wrong reading is described, the bill field is not reliably visible when the user should choose a bill. The rows in the bill picker sheet can also show their invoice number with no visible text colour. Users have to be able to see the bill field and read each bill row to pick the right bill.

The fragment sorts allBills with BillAmountComparator when bills load and then goes straight to presenter.loadHighBillReasons(). It never resets the bill-related views, so what state etBills is in when the reason step arrives probably depends on earlier view state. I plan to call hideBillViews() right after the sort so the form starts in a known state. Then the reason flow can reveal the bill field when a wrong reading is described. I still need to confirm that this later reveal path actually runs. BillListAdapter inflates ListItemBillWithCheckboxBinding but never sets its colors variable. Any text colour bound to that variable ends up at a default, which is probably fully transparent. The fix is to set colors from the ThemeCache colorsDelegates fetched through KoinJavaComponent at inflation time. Doing it in onCreateViewHolder means each binding gets it once, not on every bind.

The test should pin both outcomes. It should assert that etBills isShown before the test clicks it. In the sheet, after the single row with "B-3001-2611" appears, it should check that tvInvoiceNumber's currentTextColor has non-zero alpha. Then it selects the checkbox and confirms as before.